The search screen does not read like the rest of the app. It overrides base-activity hooks and calls library code through short names such as B, I0, G0, n1, y1, c, g_2 and tabLayout's b. It is unclear what these names mean, and they do not match the public APIs of the MVP base classes, ImmersionBar or the flyco tab layout. I want the screen written against those libraries' real, readable API: the lifecycle hooks, the presenter field, the status-bar setup, the tab listener and the device helpers. Behaviour should stay as it is, and the screen should be maintainable again.

Right now SearchActivity extends BaseActivity<SearchPresenter>, but it overrides hooks named B, I0, G0, n1 and y1. It reaches its presenter through a field called c. It configures the status bar through g_2.l0(this).i0().d0(true).f0(...).D(), and it listens to tab changes with an anonymous b whose callbacks are b(int) and a(int). Dimensions and keyboard hiding go through com.jess.arms.d.d_2. It is unclear what any of these names mean, and nobody can check them against the libraries' documented API. Sibling screens such as MyRelationListActivity, MessageSettingActivity, GiftMallListActivity and UserDetailActivity use the same unclear names, so the fix is a consistent renaming rather than a local patch.

The mapping mostly follows from how each name is used. B receives the saved-instance bundle and does the setup work, so it becomes initData. I0 returns the layout id 2131493005, so it is initView. G0 takes the app component and builds the Dagger graph, so it is setupActivityComponent(AppComponent). c is the injected presenter, which becomes mPresenter. On the ImmersionBar chain, l0 maps to with, i0 to transparentStatusBar, d0(true) to statusBarDarkFont, f0 with a view id to titleBar, and D to init. The tab listener becomes OnTabSelectListener. Its b(position) callback is the one that calls refreshAdapter, so it maps to onTabSelect, and the empty a(position) maps to onTabReselect. I have to keep that pairing exact. If I swap the two, refreshAdapter would stop running on a normal tab switch. The device helpers become DeviceUtils.dpToPixel for the 18 and 9 dp margins, and hideSoftInput in onBackPressed.

I am doing a renaming against the real API instead of adding wrapper methods that forward to the short names. Wrappers would keep both vocabularies alive. Other screens are moving to the same names, so one naming scheme keeps the base-class contract checkable by the compiler through @Override.

A few spots need care. Two hooks change more than their names. n1 and y1 used to call com.jess.arms.mvp.c_2.a(this) and b(this). As hideLoading and showLoading they get empty bodies, and I still need to confirm what those helpers did, so that nothing the screen relied on disappears quietly. The component builder also changes from DaggerActivityComponent to DaggerAppComponent. It keeps .appComponent(...) and .activityModule(new ActivityModule(this)). I still need to check that the generated class by that name accepts both and provides the injection target, because otherwise mPresenter stays null. Every presenter call in initData, showLoadingDialog, dismissLoadingDialog and setVisibleState would then fail. Numeric resource ids such as 2131493005 and 2131099795 stay untouched.

The comments about ordering still apply. loadHistory must run before setupTopicScroll. setupTabs must fill tabFragments before setVisibleState indexes positions 0 to 2. The offscreen limit keeps all result pages alive for those casts. None of that moves. One further requirement, unchanged from before, is that setupActivityComponent has to run before initData, and BaseActivity presumably guarantees that.

For verification, the screen should build with @Override holding on every renamed hook. The status bar should still be transparent with dark icons and the search bar padded under it. A submitted query or a tapped history tag should call setKeyword, then search(true, -1, 0). A refresh on tab 2 should call search(true, 2, 3). Selecting a tab should refresh its adapter, and reselecting it should do nothing. Pressing back should hide the keyboard before finishing. A test that injects a mock presenter can pin down the search calls and the tab choice in showLoadingDialog. Rooms come first at index 2, then users at index 0, and the fallback is index 1.